PaySuccessActivity and several sibling screens open other screens through an unclearly named helper, q9.a.I0, and extend app.base.BaseActivity. This makes navigation hard to read and keeps these screens tied to a separate base class. They should use the shared core BaseActivity and a clearly named, standard way to start activities, with the same navigation behavior as now.

In PaySuccessActivity, onBossCardClick opens BossCardActivity through q9.a.I0 and then calls finish(), so pressing back does not return to the payment success page. The class extends app.base.BaseActivity. The name q9.a.I0 says nothing about what it does, and sibling screens use it the same way. I want the class to extend com.velradex.core.ui.activity.BaseActivity, keeping PaySuccessBinding, and to open the screen with ActivityUtils.startActivity(Class) from blankj utilcode. That is a readable launcher that is probably already on the classpath.

I should make the same change across the other activities rather than wrapping the helper locally. SettingWorker, SettingBoss, NewsInformation, CheckAllFunc, CrmVipOrder and EditResume all need it. For the one call that passes a bundle, q9.a.C0, I use ActivityUtils.startActivity(bundle, Class). I also need to confirm that the core BaseActivity still provides initData and binding. finish() must stay after the start call. A test should check that tapping the boss card opens BossCardActivity and that the success page is gone from the back stack.